The material search screen reads and watches its view-model data through single-letter method calls: k, f and o. Nobody reading the code can tell which call subscribes to updates, which reads the current value and which publishes a new one. This makes the search history panel, hot searches and result handling hard to follow and risky to change. The screen, the collect fragments and the search history view model should use the standard, readable LiveData API names. Observation, reading and publishing must behave exactly as they do today.

In observeViewModels, MaterialSearchActivity subscribes to four LiveData sources: search history, hot searches, search results and the new-material search results. Each uses `k(this, …)` with the activity as lifecycle owner. onSearchInputTouch, onSearchBoxClick and showHistoryPanel read current values with `f()` to decide whether the history panel should appear. These calls are the observe and getValue operations under unclear names. I want the standard names in every place so the lifecycle binding and the value reads are plain to see.

I keep this a like-for-like rename rather than restructuring the callbacks, so the behaviour stays put. The `k` calls become `observe` with the same owner and the same callbacks, including SearchPairConsumer(0). The `f` calls become `getValue`. The existing null and isEmpty checks stay, because getValue can still return null before anything is published. The same mapping has to hold everywhere the pattern shows up. That covers MaterialSearchHistoryViewModel, where `o` becomes `postValue`, and the CollectSerialMaterialFragment and CollectSingleMaterialFragment callbacks, where `f`, `o` and `k` become `getValue`, `postValue` and `observe`. CollectSingleMaterialFragment also calls `c` on its preview launcher, which becomes `launch`. Other callers probably use these names too, so I need to search the project for them. I also need to confirm that `o` really is the posting setter and not the synchronous one. A getValue read made right after a post could otherwise see an older value.

A test should pin down that the history panel opens on touch or click only when the current search results are null or empty. showHistoryPanel(true) should make historyLayout visible only when the stored history is non-null and non-empty. Observers registered with the activity should receive updates from refreshSearchHistory and the search loads.